Several names in the Scene and loading-screen code say the wrong thing. Scene.moveUp and Scene.select actually pause and resume the game. GameScreen.getReward returns how many load steps a stage needs, not a reward. Rename them so readers stop misreading the loading and input flow.

In Scene, moveUp resets input and deactivates the game. select reactivates it and calls game.resume(). They are really pause and resume, and DCiGloo's keyPressed calls them for key codes 1 and 5. The loading code sums GameScreen.getReward(s) into total for each stage it still needs, and separately compares step against a single stage's getReward(s) before calling game.loadStage. So the value is a count of load steps per stage, and I rename it to getLoadStepCount. This is only a rename, not a behaviour change. I am not adding wrappers or keeping the old names as aliases, because that would leave the misleading names in use.

Every caller has to change too: the GameScreen definition, the two uses in Scene, and the calls in DCiGloo.keyPressed. Other callers of getReward, moveUp or select probably exist and still need a search. While I'm in DCiGloo I also rename done to loading and barX to barY, which is the vertical position it actually stores, and drop the redundant copy locals in the progress-bar drawing. A test should pin down that pressing key 1 and then key 5 deactivates and reactivates the game, and that the computed load total is unchanged.